The key-refresh loop and the existing CollectKeyFlowCoroutine each have their own copy of the "refresh the key state whenever feature flags emit" behaviour. The copies can drift apart. I want one implementation of that behaviour, so both callers always refresh in the same way.

Right now keyUpdateLoop collects AppContextHolder.featureFlagsAsFlow() itself and calls vm.refresh() on every emission. Its doc comment already says this is the work CollectKeyFlowCoroutine does. So the same logic exists in two places, and a fix to one (filtering, error handling, a different flag source) would quietly miss the other. I'll have keyUpdateLoop delegate to CollectKeyFlowCoroutine(vm) and stop reaching into AppContextHolder from this file.

CollectKeyFlowCoroutine probably takes a CoroutineScope when invoked. That is likely so it can launch the collection. I'll wrap the call in coroutineScope and pass it `this`. Then keyUpdateLoop still suspends until the collection ends, and cancelling the caller still cancels the collection, as the plain collect did. The function's return type becomes whatever the invocation yields, so callers that expect Unit need a check. I also need to confirm the invoke signature elsewhere accepts the scope.

A test should show three things: each flag emission triggers exactly one refresh, keyUpdateLoop does not return early, and cancelling it stops further refreshes.